The alarm list has three problems. The start and end time filters are sent as the raw time value with ":00" appended, which does not give a proper local time string, and the end bound does not cover its whole last minute. When a request fails, the user sees no error and no empty state, and the next scroll skips a page. After a delete reloads several pages at once, loading more asks for the wrong page, so rows repeat or go missing.

In the request setup, `loadAlarms` builds each time bound by appending ":00" to `startTime` or `endTime` and then passes the result to `DateUtils.localToUtc`. Both values are compared against 0, so they are probably numeric, and gluing ":00" onto them does not produce a clean local date-time. The end bound should also reach the end of its minute, not its first second. I plan to format the start with `DateUtils.formatMinuteStart` and the end with `DateUtils.formatMinuteEnd` before converting. These helpers come from `DateUtils`, not from this file, so I still need to check that they accept this value type and match the format `localToUtc` expects. Right now `onFailure` is empty. It needs to return early if the fragment is no longer added. Otherwise it should call `showLoadError()` and `showEmpty()` and undo the page step with `pageNum--`, but only when `pageNum > 1`, so page 1 never drops to 0.

In `onLoadMore`, `pageNum++` runs before `pageSize` is reset to 20. So after `onDeleteSuccess` has enlarged the page size, the next request is the old page number plus one at 20 rows, which does not line up with the rows already on screen. I will move the increment after the reset, and when `pageSize > 20` first set `pageNum` to `pageSize / 20`. That only lines up if the enlarged size is a multiple of 20, so I need to check `onDeleteSuccess`. Tests should cover three things. A failed load past page 1 should roll `pageNum` back. Loading more after `pageSize` is 60 should request page 4 at 20 rows. The end bound should be sent as the end of its minute.